The loyalty card details have a view model but no screen that shows them. Users need a page, opened with the page data passed as the "data" extra, that shows the card title and stamp rows, with punched stamps marked. Tapping the stamps should redeem the next slot. The page also needs a card-info button, and it should show the card message after code entry, laid out correctly in both left-to-right and right-to-left languages.

The view model already exposes the title, the stamp rows, the redeem click with its analytics event, the card-info event and the success message. Its test covers row splitting and redeem analytics. For a freebie slot the event carries the slot type. For a normal slot it carries the zero-based index, which the current test checks with a card punched once (logging "1"). I plan a thin Activity over this view model. Its Robolectric test drives a seven-slot card punched twice. Tapping the stamps there should log "loyaltycard.card: 2" for the normal third slot and open validation with the same page data. That checks the index case end to end, so I can trim the view model test to freebies only and rename it. I also drop its check of the normal stamp at seven[1][1]. The rendered text "[1] [2] 3\n4 5 6\n7" already pins how the rows look.

The card message should inflate the LTR or RTL binding based on the layout direction. The test checks the icon gravity under the "ar" qualifier. The positive button has to remove its observers before it removes its view, or stale observers pile up each time the message opens. After code entry finishes, the test should see the third stamp in brackets and exactly one overlay added to the content view.